In the pool and team pickers, unselecting an item from search results does not work. If a user selects a few entries, searches, and then taps a selected entry in the filtered list to unselect it, the picker still returns that entry when the user confirms. The pick is also not dropped from the pools picker's chip row. A user who unselects something should never get it back. The selection a picker returns has to match what the user last chose, whether or not they searched in between.

In both SelectPoolActivity and SelectTeamActivity, unselecting a row takes the current selection set from the view model, creating an empty HashSet if there is none. It calls remove with the row's item and writes the set back to selectedPools or selectedTeams. That works while the list still holds the same objects that were added. A search reloads the list, though, and the rows then carry new item instances that are equal to the selected ones but are different objects. HashSet.remove looks the item up by hashCode before it checks equals. So the equal item is probably missed because the hashCode of TeamListItem and TeamDetail does not agree with their equals. The stale entry stays in the set, and the pick survives the unselect.

One fix would be to make hashCode consistent in those item classes. They may be used in other places, and that still needs a look, so I would rather not change their hashing just for this. Instead I iterate the selection set and remove every element that equals the tapped item. Matching then relies on equals alone, and the sets are small, so a linear scan costs little. I make the same change in both activities and leave a short comment explaining why a plain remove is not enough.

The test should go through the real flow. It opens each picker, waits for two rows, and taps both to select them. It then expands the toolbar's search action and submits a query, "Fri" for pools and "Aja" for teams, and waits for a single row. It taps that row to unselect it and confirms with the sort action. For pools, it also checks that only one chip remains. The returned ids must hold just the other pick: top.id for pools and chelsea.teamId for teams.